The ad row in the fifteen-day weather page sizes its banner from a screen-width helper called through the unclear name l1.U(). The weather module also reaches screen-width and empty-list checks through several scattered ScreenUtils classes. The ad row should use the same standard utility as the rest of the module, with the banner width unchanged, so the code is readable and consistent.

FifteenAdViewHolder works out the banner width as the screen width minus a margin in pixels. The margin is density times margin when density is nonzero, and margin times 3 otherwise, plus 0.5. For example, 1080 minus 55.5 gives 1024.5. That width goes into adParams.pointX before the banner request. The screen width comes from l1.U() in package d.g.a.b. The name says nothing, and the comment has to explain it. Other files in the module call the same thing through different ScreenUtils classes. I am moving all of them to com.blankj.utilcode.util.ScreenUtils. Here that means calling ScreenUtils.getScreenWidth(), dropping the l1 import and updating the comment.

The width has to stay the same. getScreenWidth() should return the same pixel width l1.U() did, but I still need to confirm that, since a value that leaves out decor or insets would shift pointX. The margin math, the placeId check and the FragmentActivity cast stay as they are. The other callers change in the same pass: the constellation pages, the tide views and the AQI and forty adapters. The old empty checks move to ObjectUtils.isEmpty, which returns true for both null and empty lists. A test should check pointX against a known screen width and density.